When building the classification data values for an object, the property descriptors come from the wrong source rather than the classification-data descriptors already prepared for this purpose. They should come from the latter, so the values match their descriptors. A misleading comment about "types 10 and 11" should also name the types.

In the block that fills cdValues, the array temp is taken from data.getPropDescs() and then walked index by index. A cdPropDescs array is already in scope there, and the comment says this loop is meant to cover the classification data's descriptors. If data's descriptors differ from that array in order or in content, the loop pairs values with the wrong descriptors. I will assign temp from cdPropDescs and not fetch them again, so that the loop uses the array already prepared for this purpose. The existing null check on temp stays as it is, so a missing array still skips the loop.

Separately, the reset logic near the end uses DSPropTypes.STRING and DSPropTypes.TEXT, but its comment talks about types 10 and 11. I will reword it to name the constants. A test should confirm that each classification value lines up with its descriptor from cdPropDescs.